When WeChat is installed, the WeChat bridge activity handles its request and then stays open instead of closing, so it lingers over the game. Also, asking it to share a screenshot when no screenshot file exists makes it crash on a missing bitmap. It should always close after handling a request and should do nothing harmful when the screenshot is missing.

When WeChat is installed, onCreate runs the requested action, for example SharePicture for sharep, and then falls out of the branch without closing. Only the not-installed path calls finish(). The activity therefore stays on the stack after every request. SharePicture also passes the result of BitmapFactory.decodeFile for the fixed Screenshot.png path straight into Bitmap.createScaledBitmap. If the file is missing or cannot be decoded, that result is null and the scaling call fails. I'll add a finish() at the end of the installed branch so both paths close the activity. In SharePicture I'll return early when the decoded bitmap is null, which skips sending anything rather than sending an empty image.

In the test, the installed case should assert that the activity is finishing, not just that it starts. The sharep test should first delete the screenshot and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding a missing file really returns null. It then launches sharep and confirms the activity doesn't crash before writing the real file. I'll widen the shadows import to a wildcard.